The File menu setup code casts every result of JMenu.add(Action) to JMenuItem, even though that method already returns a JMenuItem. The casts do nothing and make each line noisier and harder to read. Similar redundant casts show up elsewhere in the GUI package: the other menus, the desktop selection listener, the recording toggle and the frame toggle. The menu code should read plainly and drop the casts while keeping exactly the same behaviour. Every item should still get its current mnemonic and accelerator, and Quit should still appear only when not on the Mac.

Right now the File menu constructor builds each entry the same way. It calls add with an action, casts the result to JMenuItem, stores it in the local menuItem, and then sets a mnemonic and, for most entries, an accelerator. The entries are new session, open, clear session, close, save, save as, import, export, and quit on the non-Mac branch. JMenu.add(Action) is already declared to return JMenuItem, so every one of those casts is a no-op. Nothing is broken. The cost is that the setup reads more defensively than it needs to, and it hints at a type uncertainty that doesn't exist.

The fix is just to drop the cast on each add call and keep the assignment. I'm not restructuring anything. I could fold the repeated "add, set mnemonic, set accelerator" pattern into a helper, and the code's repetition invites that. But it would change the shape of the file in a cleanup that should stay mechanical. Import and export take only a mnemonic, and save as combines the shortcut mask with ActionEvent.SHIFT_MASK, so a helper would need optional parameters anyway. Keeping the explicit lines keeps each binding easy to see.

Edge cases are minimal because the change doesn't touch types at runtime. A cast to JMenuItem on a value already typed JMenuItem can never throw. The existing comment about the FileManagerImpl cast stays as is, and that cast is different: it narrows getFileManager() to reach openAction and importAction, so it still matters and I leave it alone. The Mac check around quit, the separators and the ordering all stay the same.

The same tidy-up goes through the neighbouring GUI classes so the package is consistent. EditMenu and ProxyMenu get the same add-cast removal. In ProxyMenu, the getTool(IBreakpointsTool.class) result loses its cast, which only compiles if getTool is generic over the class token; I should confirm that signature. DesktopSelectionListener passes frame.desktop.getSelectedFrame() straight to CharlesFrame.setSelectedFrame and drops the now-unused CharlesInternalFrame import. That needs a check that setSelectedFrame's parameter type accepts JInternalFrame, or that getSelectedFrame is overridden to return the narrower type. RecordingToggleListener drops the (Session) null cast and the Session import, which is fine only if setRecordingSession isn't overloaded in a way that makes a bare null ambiguous. FrameToggleListener calls isInBackground directly on MacProxySupport.getInstance() and drops the MacIntegration import, so getInstance must already expose that method.

For testing, the main thing is that the project compiles. Beyond that, a simple check that builds the File menu, walks its items, and asserts each item's mnemonic and accelerator matches today's values would pin down that nothing shifted. It should also assert that quit is absent on the Mac and present elsewhere. A similar smoke check on the Edit and Proxy menus would cover the sibling edits.